Two small robustness problems in the activity. On a device where the secure setting "enabled_vr_listeners" has never been set, enabling the VR listener quietly fails and only logs an error, so the listener is never registered. The volume-up action also caps music volume at a fixed 15, which is wrong for devices whose music stream has a different maximum. The listener should register on a clean device, and volume should clamp at whatever limit the device reports.

In enableVrSetting, Settings.Secure.getString returns null when "enabled_vr_listeners" has never been written. The next call is flat.contains(...), so it throws a NullPointerException. That lands in the broad catch, gets logged, and the listener is never added. This case is normal on a fresh device, not a failure. I'll treat null as an empty string so the presence check fails and the append goes ahead. I still need to check how the append joins with a colon, because an empty prefix could leave a leading separator, depending on how that code is written. The doc comment also has to stop describing the null case as a failure. The odd mix of the short component name for the check and the full name for the entry stays as it is.

In the volume-up Runnable, the current volume goes up by 3 below 9 and by 2 from 9 up, then is clamped at a hard-coded 15. AudioManager already reports the real limit through getStreamMaxVolume(STREAM_MUSIC). I'll clamp to that instead, keep the step sizes, and update the comment. On a device with a maximum above 15 the volume can then go higher. On one below 15 we no longer pass an out-of-range value to setStreamVolume.

Tests should cover three things. With the setting unset, the component must be written. With a mocked maximum of 15, 14 must become 15 and 8 must become 11. With a smaller maximum, the result must clamp to that maximum rather than to 15.